The lock screen (GL_OpenLock) and the change-password screen (GL_ChangePswd) each keep their own copy of the code that stores a password. That code clears logininfo and writes the new password with a timestamp. If one copy is changed and the other is not, the two screens will store passwords differently. Both should share one stored-password behaviour so it stays consistent.

Right now, once the two entries match, GL_OpenLock clears logininfo with dbcom.deleteTable, builds a ContentValues holding password and a formatted datetxt, and inserts it with insertvalues. GL_ChangePswd does the same steps in its own code. The delete-first step matters because logininfo must hold a single row, the one getPasswordFromDB reads. Only the comment in GL_OpenLock explains this, so someone editing GL_ChangePswd could easily drop the delete.

I'll move the whole sequence into a GL_DBCom method that takes just the password, and call it from both screens. A private helper in each Activity would keep two copies. The database class already owns the table and column knowledge, so that is where it belongs. The ContentValues, DateFormat and Date imports then go from both screens. The toasts and navigation stay where they are. A test should save a password twice and confirm that logininfo ends with exactly one row holding the second password and a datetxt.